This class still depends on two in-house helpers: `compat.ResourceCompat` for resolving color resources and `executor.ImageExecutors` for the executor that delivers Glide load callbacks. Those wrappers duplicate what AndroidX and Glide already provide, and they tie the picture-selector styling and the media-loading path to code we want to retire. Other classes, such as the red-envelope chat item, are being moved off their own color helper in the same sweep. The bottom-nav and select-main styles should look exactly as they do now, and load callbacks should still arrive on the main thread.

Right now `MediaHelper` resolves every style color with `ResourceCompat.getColor(context, R.color.…)`. That covers the preview nav bar background, the normal, selected and preview text colors, the select text colors and the main list background. It also passes `ImageExecutors.callbackExecutor` as the last argument when it builds the request that wraps `CallbackTarget(callback, 3)`. Both helpers are small wrappers around things the framework already offers. The goal is to drop this file's dependency on them, so they can probably be removed once the other callers are migrated too.

For colors, the natural replacement is `androidx.core.content.ContextCompat.getColor`. It has the same (Context, int) signature and returns a resolved ARGB int. That makes each call a one-token swap with no change to the `BottomNavBarStyle` or `SelectMainStyle` setters that take the value. It's the same choice made for the red-envelope provider's time text. I'd rather not reach for `context.getColor` or `Resources.getColor` directly. `ContextCompat` handles the API-level split and stays consistent with the rest of the migration. I still need to check that `ResourceCompat.getColor` didn't do anything beyond plain resolution, such as theme-dependent lookup or a fallback default. If it did, the visual output could change slightly.

For the executor, Glide ships `com.bumptech.glide.util.Executors.mainThreadExecutor()`. The request-building call already takes an executor in that slot, and Glide uses the main-thread executor as its default for `into` targets, so this fits naturally. The key question is what `ImageExecutors.callbackExecutor` actually was. If it posted to the main looper, the behavior is identical. If it was a background or direct executor, `CallbackTarget` and whatever `callback` does would begin running on the UI thread. That would be a behavior change, and any heavy work in those callbacks would then need a look. I'll confirm by reading `ImageExecutors` before deleting it. I'm assuming main-thread delivery is the intent, since the callbacks likely touch views or result listeners.

Imports change to match. `compat.ResourceCompat` gives way to `androidx.core.content.ContextCompat`, and `executor.ImageExecutors` gives way to `com.bumptech.glide.util.Executors`. The name `Executors` can clash with `java.util.concurrent.Executors`. If this file imports that elsewhere, I'll need to alias one of them. I'll scan the rest of the imports before compiling. The androidx core and Glide artifacts must already be on this module's classpath. Glide probably is, given it's used for requests, but the module's dependencies still need a look.

Beyond this file, every other use of `ResourceCompat`, `ImageExecutors` and `res.ResourceColors` has to move the same way before those wrappers can go. A project-wide search will show the remaining callers. Nothing else in the style builders changes: the text sizes (16, 14), the dip conversions (52f, 6f), the drawables and the strings all stay as they are.

Tests should pin down two things. First, `createBottomNavStyle` and the select-main style builder should produce exactly the colors defined in the resources. A Robolectric test comparing the style getters with `ContextCompat.getColor` on the same ids would catch any difference. Second, the load callback for the request should be invoked on the main looper. A test can assert `Looper.myLooper() == Looper.getMainLooper()` inside the callback after a completed load.